Package category checks across the app compare against bare numbers such as 1, 3, -2 or 20. A reader cannot tell which kind of package each number means, and the checks are easy to get wrong when categories change. Every category comparison should read by meaning, and the current behaviour must stay exactly as it is.

In MemberGridFragment, bindPackage returns early unless pkg.category is 3. Later it queues a member fetch with enqueueListFetch(2, pkg.sid) when the category is not 1 and sid is positive. Across the project, 1 means a normal package and 3 means a shared one. Bare category values also sit in PackageBinders, PUPackageEditActivity, PackagePagerFragment and CardListBuilder, and Chapter has its own card categories 20 to 22. So I am adding named constants to PUPackage, such as CATEGORY_NORMAL and CATEGORY_SHARED, and card-category constants to BaseCard, and using them everywhere the numbers appear. A shared enum would mean changing the field type and the Gson mapping, which is a much bigger change than this readability fix needs.

Each constant must keep the exact old value, or the behaviour changes without anyone noticing. The guard stays "not equal to shared", the fetch condition keeps sid > 0, and the literal 2 passed to enqueueListFetch is a list type, not a category, so it stays as it is. I am also rewording the Javadoc from "category 3" to "shared packages". A small test could assert the constant values and check that bindPackage still ignores anything that is not shared.